The installation-layout tree node still builds on the framework's old plain tree-node base class. The other trees (coupling, file tree) have moved to the reworked checkbox-tree classes and the new package layout. Bring InstallDirNode in line so it compiles against the updated framework. Its owner lookup and its label text, including the bracketed executable prefix, must keep working as before.

InstallDirNode extends AbstractTreeNode from the framework's gui.tree package. It reaches its FileTree through getTree() and overrides getDisplayText() to put "[type] " in front of the label when dirType.isExecutable(). FileTree now extends CheckBoxTreeModel rather than BaseTreeModel, and getTree() on that model hands back a BaseTree view component. So the node's owner cast to FileTree has to go through the model, not the view. I'll switch the base class to CheckBoxTreeNode, which CouplingNode already uses with the same model type, and cast getModel() to FileTree in getOwner().

The text hook on the new base is probably getLabelText(). I'll move the override there and keep the body unchanged. If the hook name is wrong, the @Override annotation turns that into a compile error instead of a label that silently goes missing. Other callers of getDisplayText, and any other use of the old tree API on this node, still need a look. A test should check that getOwner() returns the FileTree and that executable entries still get the bracketed prefix.